The splash/banner screen can crash. The countdown timer keeps firing after the handler is gone, and tapping the skip text after the countdown has been torn down also causes trouble. Both cases should be handled quietly so the screen never crashes and never navigates twice.

The TimerTask in BannerActivity reads mHandler on a background thread every tick and calls obtainMessage and sendMessage on it whenever conuntDownTime is at least zero. If mHandler has been nulled, probably during teardown or once the countdown finishes, that tick throws a NullPointerException. I copy the field into a local once per run and check that local for null. That way the local cannot change between the check and its use. Locking or cancelling the timer first would also work, but a local snapshot is the smallest fix. The task now skips a tick quietly when the handler is gone.

The banner_tv click handler can also run after timedelayThreetask or countTimer has been cleared. Then it would start MainActivity again or act on nulled timers. So it should return early when either is null. I still need to check where these fields are set to null, so this guard matches the real teardown path. A test should null the handler and run the task without a crash. It should also tap the skip text after the timers are cleared and confirm nothing happens.